The boxset list's view holder still casts every `findViewById` result explicitly, to TextView, ImageView, CircleProgressView and ImageButton. These casts are redundant now that `findViewById` is generic, and they clutter the constructor and trigger lint warnings. Please tidy this binding code so it reads cleanly, without changing how the item views behave.

The view holder constructor in BoxsetRecyclerViewAdapter looks up the title, cast and bottom text views, the image and dark overlay image views, the vortex circle progress view and the stop button. It casts each lookup to the field's type by hand. Since `findViewById` is generic, the target type is inferred from the field being assigned, so every cast is redundant noise that the IDE flags. I am dropping the casts and leaving the assignments, field types and IDs alone. I am not switching to view binding or a helper method, because that would be a larger refactor than this cleanup needs.

The type is now inferred rather than checked by an explicit cast, but a mismatch between a field and its layout view still fails at runtime with a ClassCastException, just as before. The progress-ring text settings and the stop button's click listener stay exactly as they are. Nothing else in the file needs to change. There is no new behaviour to test: the build should compile, and the existing list rendering should look and respond the same.